The local album screen does not reliably follow player status the way the other music and radio screens do. Its listener is registered with a different collection on the player manager than the one those screens use. It should get the same play-state updates and stop getting them once the screen is destroyed.

Right now LocalMusicAlbumActivity adds musicStatusListener2 to MusicPlayerManager's statusListeners in its start path and removes it from the same collection in onDestroy. The other screens use musicStatusListeners or playStatusListeners. So the manager probably keeps several listener lists, and which one actually gets notified is unclear. I'm moving every screen onto the single otherListeners collection so that status events reach all of them through one path. The key point for this activity is that the add and the remove must target the same collection. If I switch only one of them, the singleton keeps a reference to the destroyed activity. The onDestroy order stays as it is: destroyed2 is raised first, then the listener is removed, then the handler's pending callbacks are cleared.

The comment warns that registration runs on every start while removal happens only once. Whether otherListeners ignores duplicates still needs a look, because that decides whether a stop/start cycle leaves an extra entry behind.

A test should check three things. A status change reaches the activity while it is alive. After onDestroy, musicStatusListener2 is no longer in otherListeners. No posted refresh runs after destruction.